The dialog's onCreate, like view setup across the app's dialogs, custom views and adapters, casts every findViewById result explicitly to TextView, ImageView, RoundedImageView and so on. These casts are redundant with the generic findViewById and draw redundant-cast warnings. They should go so the code is cleaner and lint output is quieter, with no change in behaviour.

Right after setContentView, onCreate looks up copy_invite_user_nick, tell_invite_user_close, invite_user_head, copy_content, user_nickname, superior_name and content on contentView, and wraps each call in a cast to the field's type. findViewById infers its return type from the assignment target, so each cast only restates what the declared field type already says. That makes the casts dead weight. Dropping them changes nothing at runtime: each field is still assigned from the same ID on the same inflated view, and a mismatch between layout and field type still fails at assignment. The only difference is that the failure now comes from an inferred cast.

I could switch to view binding, but that is a bigger change that touches layouts and build config. This is a mechanical cleanup, so I keep the same pattern and only remove the casts. The window-attribute setup that follows stays exactly as it is. The same cleanup applies to the other dialogs, EmptyView, BottomActionBar and RecyclerListAdapter's ViewHolder, plus a redundant cast on a WechatShareManager result in ShareDialog. No new test is needed; compiling cleanly and opening the dialog without a ClassCastException is the check.